The list screens call `setEmptyViewEnable(true)` on their adapters to turn on the empty view, both when data is missing and when the network is down. This setter-style call should become the Kotlin property form everywhere, probably after an adapter-library update, so that the empty and no-network states keep showing.

In this activity, the `noNetworkMessage` observer turns on the follow adapter's empty view with `setEmptyViewEnable(true)` before swapping in the network image and the no-network text. The list observer does the same on page 1 when `mViewModel.total == 0`, then calls `submitList`. Fragments and activities across the app call the same method, including follow, comments, task center, addresses, orders, shop and blacklist. This is probably an adapter-library update that now exposes the flag as a Kotlin property, `isEmptyViewEnable`, so the old call no longer fits.

I'll assign `isEmptyViewEnable = true` at each call site and keep the conditions, the ordering relative to `submitList`, and the `emptyView` lookups unchanged. A shim in a shared base adapter is possible, but direct assignment is simpler and reads like idiomatic Kotlin. I still need to search the rest of the project for remaining calls. A test should confirm that the empty view appears on a zero-total first page and on no-network.